Several screens fetch their colours and drawables through a `ColorCompat.getColor` / `ColorCompat.getDrawable` helper instead of the standard AndroidX `ContextCompat` API. In the company settings form, the header text, both buttons and each form entry's background all go through this helper. The codebase should use the supported AndroidX call consistently, so the resolution of colour resources is the well-known library behaviour and no separate helper is needed for it. What users see should not change: every view keeps the same colour resource it uses today.

In `SettingCompanyFragment`, the view setup colours the header `TextView` with `R.color.text`, the left button with `R.color.colorPrimary` and the right button with `R.color.text`. It colours each `FormEditEntry` background with `R.color.finestWhite`. All four go through `ColorCompat.getColor(context, id)`. Its signature already matches `ContextCompat.getColor(Context, int)` from `androidx.core.content`, so each call can take the library method directly with the same context and resource id.

I'll keep each call site as it is and change only the receiver, adding the `ContextCompat` import. I won't wrap the call in a local helper or move colour setup into XML. A receiver swap is mechanical and keeps the rendered colours the same. Restyling through layouts would touch shared resources for no gain. The contexts stay as they are too: `headerText.context`, `rb.context`, `lb.context` and `entry.context`.

The same pattern appears in other fragments and view holders, including `WishlistFragment`, `WorldReportViewHolder`, `QuizViewHolder`, `NewsDetailFragment` and `TeamMemberListFragment`. The drawable variant becomes `ContextCompat.getDrawable`. I should search the project for any remaining `ColorCompat` use before deciding whether the helper can go. Testing should check that the header, both buttons and every entry background resolve to the same colours as before. It should also check that choice-type entries still build, because they share that loop.